The game screen and the code around it are hard to read and change because core math and action types go by unclear one- or two-letter names. A 2D point shows up as `al` with fields `d` and `e`, an easing curve as `aa`, and a chain of actions as `...a.n` with a method called `a`. Other code already uses the readable library names, such as `Bezier<Vector2>` in the path action and `Interpolation` in the field, so the same concept appears under two names. Please give these types and members their readable names everywhere they are used, with no change in behaviour.

Right now the screen builds its intro animation with points typed as `al`, reading their coordinates through `.d` and `.e`, and keeps its easing curve `f.D` in a variable typed `aa`. The cell merge sequence gets an action chain by passing `com.badlogic.gdx.scenes.scene2d.a.n.class` to `a.a` and then appends delay, shrink, change, grow and finish through a method also called `a`. Each of these works, but nothing in the names says that `d` is horizontal or that `a` on that object appends to a sequence and does not set a position as `a` does on actors a few lines away.

The cause is just the naming. The project already refers to the same types by their real names in places: the path action imports `Vector2` for its `Bezier<Vector2>` and also `al` for the point it passes to `valueAt`, and the field code uses `Interpolation` next to `Config.decorCellSize.d`. That mix is why I want one name per concept instead of more comments explaining what `d` and `e` mean.

I am going with a straight rename to the library's own names, `Vector2` with `x` and `y`, `Interpolation`, and `SequenceAction` with `addAction`. Wrapping them in local helpers or aliases would add a third name for each concept, which is the opposite of what I want. I am keeping the scope tight. The many other short names here, like `a.a`, `a.b`, `f.y`, `f.z`, `Label.a` and `Assets.decorAngleTr.q`, stay as they are for now, because renaming them too would make this a much larger change and much harder to check.

The mapping has to be exact. `d` is the first constructor argument and `e` the second, so they become `x` and `y`. `Config.decorCellSize` is built from 65 and 80, and the selector frame is documented as 80 wide and 90 high, which fits `d` being the width. In the merge animation the shrink moves by half the cell size and the grow moves back by the negative half, so the cell ends where it started. After the rename that still has to hold, with x paired with x and y with y. The sequence must still be taken from the pool the same way, and its five steps must be appended in the same order. `Config.itemSize` stays null until the assets finish loading.

The other users of these types have to move at the same time or the build breaks. That includes `Config`, where `itemSize` and `decorCellSize` are declared, and `Assets`, which fills `itemSize`. It also includes the selector's `frame`, the path action's `point` (which can then drop the duplicate import), the timer bar's positions, the field's selector placement and fade-in, and the tutorial's centre helpers. While I am in the tutorial and the timer bar, their base class `e` becomes `Group`, the same kind of cleanup. Other files probably reference these types too, and I still need to search the project for any remaining `.d` or `.e` reads on vectors.

Since behaviour should not change, the checks are mostly that everything compiles and the numbers stay the same. A test should pin `Config.decorCellSize.x` at 65 and `.y` at 80. It should also check that the tutorial's `centerX(1)` and `centerY(1)` still come out at 65 + 4 + 40 and 80 + 8 + 45. Where the sequence can be inspected, it should hold delay, shrink, change, grow and finish in that order, and the intro labels should still start 200 above their targets.